Entries written through Mininterno.writeLog can come out truncated or fail to store when the log text contains non-ASCII characters such as Italian accented letters. If adding a record fails, the "LogRMS" store is also left open. Every log entry should be stored in full, and the store should always be closed afterwards.

Right now writeLog opens "LogRMS" and calls addRecord with txt.getBytes(), offset 0 and txt.length(), then closes the store. The length passed is a character count, but the array holds encoded bytes. Under a multi-byte default encoding, accented characters encode to more than one byte, so the record gets cut short. The close call also comes after addRecord in the same try, so if addRecord throws, the outer catch swallows the exception and closeRecordStore never runs. The store stays open. RMS open and close are reference-counted, so the store is probably never really released.

I'll take the length from the encoded byte array. I'll also wrap the append in its own try/finally so the close always runs, and the outer catch still drops every failure silently. Calling getBytes twice works, although a local array would be tidier. A test should log a string with accented letters and read back the complete bytes. It should also confirm the store gets closed when the append fails.